The background task can only be started from the surah screen, so the new search-results and supplication note screens have no way to run their own jobs. Any screen should be able to start one by job number, and backup saving must keep working.

Today AppAsyncTask is built around the surah screen as its owner. The new QuranSearchResultActivity wants to start job 10 with the query, and SupplicationNoteActivity wants job 14 for saving a note. Neither is the surah screen, so neither can start a task. I will add a constructor that takes any BaseActivity and a taskId, and keeps the owner in ownerRef as a WeakReference. That way a task that outlives its screen does not hold the screen in memory. I prefer this to widening the existing constructor, because the surah-screen path should stay as it is. I still need to check how each job's branch casts ownerRef, so that jobs 10 and 14 get the type they expect and handle the owner being gone.

In the save-backup branch, the BackupFile holding the encoded backup and its time in millis now uses the fields info and millis, not content and timestamp. BackupFile is probably being changed to match, and I should check every other reader of those fields. A test should start a job from a non-surah screen and confirm it runs. It should also check that a saved backup carries the encoded text and the millis string.